The store list presenter records each store's type as bare integers. Owned stores get 2, managed stores get 1 and unauthorised stores get 3, both when it loads the full list and in the later single-store path. Only a nearby comment explains what these numbers mean. A reader cannot easily tell which type is which, and if the project's store-type definitions change, this code would silently drift. I want store types here written in the project's shared named form, so the intent is obvious and stays in step with the rest of the app. Saved values must not change.

Right now StoreListPresenter builds Store objects from three JSON groups. Entries from ownerBiz get setStoreType(2), managerBiz entries get setStoreType(1), and unAuthBiz entries get setStoreType(3). Further down, a second path that builds a single store from storeJson also uses setStoreType(2). The only thing tying these numbers to their meaning is the comment above the first group. Anyone reading the other call sites has to cross-reference that comment or guess.

The project already has a StoreType holder under common.constant, so I'd rather reference it than introduce a local enum or new constants in this presenter. That keeps a single definition for the whole app. The owned case maps to TYPE_STORE_OWNER, managed to TYPE_STORE_SUB, and unauthorised to TYPE_STORE_NOT_AUTH. Before relying on this, I still need to check that those constants actually hold 2, 1 and 3. Stored Realm rows and any UI that branches on store type probably compare against these values. A mismatch would reclassify stores, not just tidy the code.

The change itself is small. I add the import for StoreType and replace the four literal arguments, including the one in the single-store path. I need to catch all of them, not just the three in the list-loading block. Nothing else in this method changes. Phone lookup from SharedPref, team IDs, the empty address and anchorStatus for unauthorised stores all stay as they are, and so does the handling where a missing anchorStatus skips the entry. The comment describing the numeric mapping can stay as a cross-reference, though it becomes partly redundant.

A test should pin down that each JSON group yields the expected type constant: owner, sub and not-auth respectively. It should also check that the single-store path yields the owner type. Asserting against the StoreType constants and also against the raw values 2, 1 and 3 would catch any accidental renumbering of the shared constants.